Three small bugs in the cloud provider screen. First, when the floating action button collapses, the three action buttons vanish at once and never show the slide back behind the main button. Second, a new account is never given the last colour in the palette. Third, the Dropbox account is flagged as selected even when adding it did not actually happen. The collapse should visibly animate before the buttons hide. Every palette colour should be eligible. The selected flag should reflect a real added account.

In the collapse code I build an AnimatorSet that slides fabAction1–3 back to their offsets and start it. Right after that, in the same call, I set all three to INVISIBLE. The animation therefore runs on views that are already hidden, and the user never sees it. The fix is to defer hiding until the set ends. I'll do that with an AnimatorListenerAdapter whose onAnimationEnd hides the buttons only if `expanded` is still false. The guard matters: if the user taps again and expands mid-collapse, a late end callback must not blank the freshly shown buttons. I considered using a postDelayed matching the duration. I rejected it because it duplicates the timing and fires even if the animation is cancelled or changed.

The colour picker calls rand.nextInt(colours.length - 1). Since nextInt's bound is exclusive, the last entry can never be drawn. With a single-colour array, nextInt(0) would throw, even though the code checks colours.length > 0. Using colours.length in both the first draw and the retry fixes both problems. The retry loop keeps its cap of six extra attempts.

In the Dropbox result handling, dropBoxAccountSelected = true sits outside the block that posts CloudAccountAddedEvent. It therefore gets set even on the path where no account was added. I'll move it inside, after the event post.

The existing test asserted INVISIBLE immediately after the collapse click, which now fails by design. It should instead wait until all action views become INVISIBLE. That pins down that the buttons do eventually hide. The colour change is probably worth a test that every palette index is reachable, including with a one-element palette.